The earnings record screen has names that mislead anyone reading it. The model stores the list position the server returns, yet the field and its accessors call it a "page". The setter's parameter is named after an order id. Loop variables are cryptic abbreviations. In the activity, the list view carries a stray numeral, and the setup methods are named after an image loader and a back animation that they have nothing to do with. Rename all of this so the code says what it does, with no change in behaviour.

EarningsRecordModel keeps an int named page, exposed through getPage and setPage. The setter's parameter is called lastOrderId, and its own comment has to warn that the value is a list position, not a page count. The presenter sets it to 0 on refresh, copies it into params.listPosition when loading more, and overwrites it with res.listPosition after a successful reply. So the value is the server's cursor, and calling it a page invites someone to add one to it or multiply it by a page size. I'll rename the field and accessors to listPosition. Once the names match, the warning in the comment is no longer needed, so I'll shorten it to what the value is. In updateRecords I'll rename nRecords to newRecords and ite to item. The mapping of each row stays exactly as it is: the order id and ticket count text, the formatted date, and the earnings rounded from money times 70 over 100.0. The listener still receives the shared records list, not a copy.

I'm choosing renames over reworking the paging logic. The server already returns the position, and the presenter's flow is correct. Only the vocabulary is wrong, so changing the mechanics would add risk for no gain.

The callers have to change in the same step. The presenter's calls to setPage and getPage become setListPosition and getListPosition. In ActivityEarningsRecord, listView2 becomes listView, initImageLoader becomes initViews, and applyBackAnimation becomes bindListeners. The order in onCreate stays the same. Any other callers of getPage or setPage still need a search. A test should pin down three things. A refresh sends position 0. Loading more sends the last res.listPosition. Money 10 yields "收入：7.0元".